The match stream adapters still declare their view holders with the support library's RecyclerView types. They should use the StreamAdapter's own view holder type, so that the adapters no longer depend on android.support.v7.widget.RecyclerView and match the base class contract.

Right now MatchStreamAdapter2 imports android.support.v7.widget.RecyclerView only so that onCreateViewHolder can return a RecyclerView.ViewHolder and type its local viewHolder, which starts as null. The sibling MatchStreamAdapter does the same in its final override, where the local is a MatchStreamItemViewHolder. My guess is that StreamAdapter is dropping, or has already dropped, its direct tie to the support RecyclerView and now exposes its own ViewHolder type. If so, these overrides need to declare StreamAdapter.ViewHolder so the signatures still line up with the base class. I'm not going to switch to a different RecyclerView package here. The point is for subclasses to depend only on the StreamAdapter abstraction.

Once the return type and the local variable are StreamAdapter.ViewHolder, the RecyclerView import is dead in both files and should go. Every holder these adapters create, including MatchStreamItemViewHolder, has to be assignable to StreamAdapter.ViewHolder, and I still need to confirm that. The null return for unknown view types doesn't change. A compile check, plus a test that each type code yields the expected holder class, would pin this down.